Zag, the cat, stops following Graciee once her entity is unloaded and loaded again, for example after a chunk reload. He should keep following her after any reload and catch up to the new instance even when it appears some distance away. Otherwise the pairing silently breaks in normal play.

My guess is that ZagCatEntity holds on to the NpcGirlEntity instance it found first and keeps steering toward it. When Graciee unloads, that object is discarded. The entity that loads back in has the same UUID but is a new object, so Zag is probably chasing a dead reference and never looks for her again. I will look at how the follow target is stored and resolved. The fix I prefer is to treat the UUID as the real identity: whenever the cached target is missing or removed, look Graciee up again by UUID in the world. I want this rather than re-searching for the nearest girl every tick, because that costs more and could pick the wrong entity. The lookup must handle her being absent for a while without crashing, and follow again once she returns.

The test extends the existing scenario in NpcBlocksWitchTest. It creates a fresh NPC_GIRL with the old girl's UUID, discards the original, and places the new one 15 blocks from Zag before spawning it. After 100 ticks, Zag must be within 8 blocks of the new instance. That shows he found her again and actually walked to her.